The order history screen still casts every findViewById result to its view type, as in (Toolbar) or (Button). Those casts are redundant now that findViewById is generic, and lint flags them as noise. The screen's view lookups should read cleanly, matching the other medicine ordering screens being tidied at the same time, with no change in behaviour.

In OrderHistoryActivity the toolbar lookup in onCreate and the three lookups in setView each wrap findViewById in an explicit cast. These are for the Toolbar, the btnOrder Button, the RecyclerView and the layoutNoOrderHistoryFound LinearLayout. Because findViewById is declared generic and infers its return type from the target, the casts do nothing. I drop them so each lookup simply assigns findViewById(...) to its variable or field. That is the same cleanup I am making in MedicineDeliveryActivity and MedicineSuccessActivity. The fully qualified com.dorvevik.tonicapp.metlife.R references stay exactly as they are, so no import or resource resolution changes.

An inferred type mismatch used to fail at runtime on the explicit cast. It will still fail at runtime, through the implicit cast at the assignment, so that edge case behaves the same. The getSupportActionBar() calls and the adapter setup stay untouched. No new test is really needed. The screen should still inflate, show the toolbar with up navigation, and toggle between the list and the no-history layout, and a build plus a quick launch of the screen confirms that.